The AES helper class in the crypto config package marks its methods with two androidx annotations whose names, i1 and p0, are unclear. Neither a reader nor lint can tell what contract they express. I want these methods to carry the standard, readable androidx annotations for "call off the main thread" and "may return null", so that callers see these contracts and tooling checks them. Runtime behaviour must not change.

Right now decryptAes, encryptAes, deriveKeyBytes and deriveKeyString all carry @i1. The last three, plus the private readKeyResource, also carry @p0. From how the code uses them, p0 is almost certainly the nullability marker. readKeyResource is annotated with it, and deriveKeyBytes and deriveKeyString check its result for null. i1 sits on decryptAes, encryptAes, deriveKeyBytes and deriveKeyString, which derive keys or do cipher work, so it most likely means worker-thread only. Only the mapping is unclear. The intent is not, so I'll replace i1 with WorkerThread and p0 with Nullable and fix the imports. I'll leave the method bodies alone. Adding a wrapper or a custom annotation would obscure things again, and the point is for lint to recognise the contracts.

These annotations are metadata only, so bytecode behaviour stays the same. The Nullable on encryptAes, deriveKeyBytes and deriveKeyString does make lint flag callers that dereference those results without a check. ServerConfigManager.getKey uses the same p0 marker, so it needs the same replacement. Other callers of AesCipher probably need a look for both the old import and for new null warnings. Marking the decrypt and encrypt calls as WorkerThread may also surface main-thread call sites that lint now reports. A unit test isn't really meaningful here. What should hold is that the module compiles with no remaining references to androidx.annotation.i1 or p0, and that lint passes or reports only real threading and nullability issues.